There is no way to re-apply a view's profile settings (palette, extensions class path, user commands, parser) at their current level. A user who changes those "updateProfile." settings has to recreate the view before they take effect, and cannot refresh every open view in one step. An updateProfile command is wanted: with no parameter it updates the current view, and "updateProfile all" updates every open view. Listeners should be told, and per-view style attributes and line-number text should be available to the rest of the editor.

View keeps its LpexView, document, screen, id, user parameters, command list and listeners. The id counter is static, so the class knows how many views have been made, but it has no list of the views that are still live, which "updateProfile all" needs. I'll add a static list, add each view to it in the constructor next to document.addView, and remove it in dispose next to document.removeView. views() returns a copy so the command can walk it even if a listener disposes a view along the way.

Each view also needs per-view state. The "updateProfile." settings are kept by qualifier in a map. A StyleAttributesList holds the parser style characters, so "set styleAttributes.X" with a single character has somewhere to store them; screen style names still go to Screen. A ParsePendingList holds the view's parser and the elements waiting to be parsed, which updateProfile resets through setParser. The Block is one static instance shared by all views, with block() as its accessor.

I also want a helper that formats line numbers. It validates the list's non-show ordinals, adds the document's linesBeforeStart to the element's non-show ordinal, and pads the result on the left to the requested length with the pad character. Show lines come out all blanks when blankShow is set. A longer number is never cut. Tests should check that a disposed view drops out of views(). They should check that "updateProfile all" reaches every live view and that a stray extra token is rejected. For padding, they should cover a show line with blankShow, which gives only spaces, and a number already at or over the length, which gets no padding.